The phone's built-in file server, which hands the device addresses to play phone tracks, answers for any path on the phone. That includes the app's own private files, such as its settings. It should serve only what the device needs: the phone's storage volumes where music lies and the app's download folder. Anything else should get 404, the same as a missing file.

Today HttpdServer.resolve joins the request path onto root, canonicalises it, and accepts it whenever it starts with root's canonical path, with a separator added when that path does not already end in one. MainActivity starts the server with root "/", so that check lets every readable file through, including files under the app's files dir. Changing root would break the URLs CommonUtils.buildFileUrl builds, since those carry absolute paths relative to "/". So I keep root as it is and add a second check. The server takes a list of folders, and a resolved file must lie inside at least one of them. I pull the canonical prefix comparison into a helper, isInside, and use it for both root and each folder, so "..", symlinks and sibling names like "/sdcardX" are handled the same way for both. Folders, missing files and out-of-bounds paths still end up as 404.

MainActivity has to build that list: Environment.getExternalStorageDirectory(), every path from StorageUtils.getExtraStoragePaths(), and appContext.getStorageDirectory(). HttpdServerTest's setup needs the new argument and should pass its temporary folder. In PhoneMusicTest, a tapped track should still stream byte for byte. A file I write into the app's files dir, such as settings.xml, should get a 404 when fetched by its absolute path over loopback.